On the Me tab of the main screen, tapping the 设置 (settings) entry in the top bar does nothing. It should open the settings screen, the same one reached from the settings row on the Me page, so users can get to their settings from the top bar.

MainUI's onClick switch handles img_lianjie by showing the menu and tv_slide_refresh by clearing the list. It has no case for rl_setting, so clicks on the top bar's settings view fall through and nothing starts. The Me tab's page has its own rl_setting row that already opens Activity_Setting. I probably only need a new case in MainUI that calls startActivity with Activity_Setting.class, the same helper used elsewhere in this class. That keeps the routing next to the other top-bar handlers rather than forwarding the click into the fragment. I need to import Activity_Setting and end the case with a break so the click doesn't fall into the refresh case. I should check that rl_setting is registered with setOnClickListener(this) in MainUI, since that isn't certain yet.

Because the page and MainUI both use the id rl_setting, a lookup by id from the activity could find either view. The test should click the activity's own rl_setting with main.findViewById. It should then assert that the next started activity's class name is Activity_Setting's.